Several names across the app are cryptic or misleading, such as `posit` in the word list's paging code, `isSecond`, `getList` and `intentt`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the word list fragment's scroll listener, `posit` holds `manager.getItemCount()`. The listener only fetches a page when that count is at least `DBManager.LIMIT` and the last visible position is one less than the count. The same value is passed to `populateList` as the page offset and to `notifyItemRangeInserted` as the insert start. The name `posit` reads as a position, not a count, which hides why it works both as an offset and as an insert index. `itemCount` states it directly. I also update the comment that mentions the variable by name, so it stays accurate.

This is a pure rename. The comparison, the `- 1`, and the calls keep their current form. The rename is part of a wider cleanup: `isSecond` becomes `isSecondLanguage`, which is used by `DBManager.getSearchResult`, and `getList` becomes `RandomWordTask`. Every reference to a renamed static must change with it. A build check is the main test. The scroll-to-end paging and the second-language search should behave as before.